The promo timer's JSON adapter, and the date code around it, refer to a type `s` from `org.threeten.bp` that does not resolve to anything usable, so the modular view feature does not compile. Promo timer start and end dates, time conditions and period bounds should all be plain threetenbp `ZonedDateTime` values. Then the module builds again and the timer and condition code reads clearly, with one clear date type end to end.

Right now `PromoTimerEntityJsonAdapter` imports `org.threeten.bp.s`. It types `startDateAdapter` and `endDateAdapter` as `JsonAdapter<s?>`, built from `s::class.java` with `AdaptedBy(DateTimeJsonAdapter::class, false)`. The `startDate` and `endDate` locals in `fromJson` are `s?` too, and the KDoc speaks of "s values". The name is unclear and has to match whatever `PromoTimerEntity` declares. That entity is moving to `ZonedDateTime` for `start_date` and `end_date`, so the adapter's declared types must match or the constructor call breaks. I could keep a typealias named `s`, but that leaves an opaque name spread across the feature. It is better to name the real type directly: `ZonedDateTime` in the import, the adapter generics, the `::class.java` token, the locals and the comment. The `"startDate"` and `"endDate"` labels and the `AdaptedBy` settings stay as they are.

The same rename has to reach the `Time` condition, `PromoTimer.Period.endTime`, `Condition.TimePeriod`, the `isWithin` extension and `ParsedDate.Valid`. `ImageConditionsMapperImpl` must read the clock with `ZonedDateTime.now(clock)`. The entity-side `Condition` also becomes `ConditionEntity` in the generated adapters and in the domain import. A test should parse JSON that has `start_date` and `end_date` strings and check that they come back as the expected `ZonedDateTime`s. It should also confirm that missing keys leave both fields null.